The home tab fragments (tide, on-the-road, sift, coquetry) crash when a network reply arrives after the user has left the fragment. The okhttp callbacks and the mHandler messages still try to reach the hosting activity through getActivity(), which returns null once the fragment is detached, so a slow or late response throws a NullPointerException. This is easy to trigger by switching tabs or backing out while a load is in flight. A reply that comes back after detachment should be ignored quietly instead of taking the app down. Normal behaviour while attached should stay the same.

Right now each of these fragments starts its okhttp calls: the first-page load that goes to msJson, the next page that goes to mJson, and the refresh that goes to mJson2. Each onResponse reads the body on the worker thread and then calls getActivity().runOnUiThread(...) straight away. The parse methods also pass getActivity() into the preference cache calls, such as mSp.setString and SharePreferenceUtils.setString, and the mHandler switch does work that depends on the fragment still being attached. Nothing checks that the fragment is still attached, so a reply that lands after onDetach dereferences null.

The cause is in three places. The first is the okhttp worker thread calling getActivity() after detachment. The second is a Runnable already posted to the UI thread that only runs after the fragment has detached. The third is a Handler message delivered late. Guarding only the onResponse call is not enough. The activity can be live when I post and gone by the time run() executes, so the parse methods need their own check. In onResponse I read getActivity() once into a final local Activity and return early if it is null. That avoids reading it twice, where the second read could come back null. At the top of msJson, mJson, mJson2 and handleMessage I return if getActivity() is null. I could cancel the okhttp Calls in onDestroyView instead. That is cleaner, but it would mean keeping Call references in every fragment and still would not cover messages already queued on mHandler. Dropping late work is simpler and consistent across all the fragments.

In the edge cases I accept that a dropped first-page reply no longer updates the offline cache. That is fine, since the next load writes it again. The response body is still read before the check, so the connection is consumed properly. The failure paths probably also touch getActivity() or send what = 3 through the handler, and the handler guard covers the latter. Any onFailure code that uses the activity directly still needs a look. The same pattern goes into the on-the-road, sift and coquetry fragments. There are probably other home fragments that do the same thing and should get it too.

A test should start a load, detach the fragment before the mocked response is delivered, and assert that no exception is thrown and nothing is written to the cache. It should also check that an attached fragment still parses the reply and updates the list for each of the three load paths and each handler what value.